StylistTest builds its own fixtures by hand. It writes raw JSON rows for the walk-in client and for each appointment, repeats the whole login-from-start sequence, polls the appointments list with its own loop, and keeps a private wait helper. BookingTest and BreakTest repeat the same kind of plumbing. The suites should share one set of seeding, sign-in and waiting steps, so each test reads as the job a user does. When the store's schema or the login flow changes, only one place should need fixing. What the stylist tests check must not change.

Today `seedSalon` calls the base class's `seedService` for the haircut. It then builds a `non_app_clients` row by hand (merchant, first name Jo, last name Park) and inserts it straight into `server.store()`. `appointment` does the same for the `appointments` table. It fills in thirteen fields, among them `task_payment_type` "2", `task_cost` 25.0, `is_recurring` 0 and `is_task` 1, and returns the inserted id. `miaOnDashboard` starts the app, signs in and asserts that the next intent targets `StylistDashboardActivity` before building the controller. `appointments` polls the adapter's item count with `waitUntil`, and `settle` waits a fixed 500 ms. None of this is specific to stylists. It is the same plumbing the booking and break tests carry, and that duplication is why I want it in `AppTestBase`.

My plan is to give the base class the shared steps and have this file call them. `seedService` gains explicit `active` and `discount` arguments, so every caller states what it wants. Here that is `true, null`: available, no discount. The base-class body for that case still writes `is_active` "1", `is_discount_active` "0" and an empty discount, so the haircut row comes out as before. The client and the appointment come from shared seeders. The appointment seeder returns the stored JSON object, so I read its `id`. Sign-in becomes one call that takes the expected dashboard class, and list waiting becomes a helper that returns the list. `settle` leaves this file. Other tests in it probably still call it, so the base class needs to provide an equivalent. I need to confirm that before deleting it. The `JsonObject` import then goes away here.

I could keep each suite's small helpers and only trim them, but three suites copying the same JSON shapes is exactly what makes schema changes painful. A single seeder per table is the simpler contract.

The risk is that a shared seeder quietly changes the fixture. The method comment promises a cash appointment of $25.00. I have to check that the shared appointment seeder still writes payment type "2", `is_task` 1 and not-recurring, and that passing the cost as the string "25.00" ends up equal to the old numeric 25.0. The boolean I pass as `false` probably means the client is not an app user, and that needs checking against the helper. Null for the client's third argument should leave the client without whatever that field is. The start and end times must keep the `%02d:00:00` and `%02d:30:00` formatting with `Locale.ROOT`. Sign-in must still fail loudly if Mia is routed anywhere but the stylist dashboard. The old code asserted that, so the shared helper should assert it too.

Nothing new needs testing. The existing stylist tests are the check: the same appointments must appear on Mia's dashboard, with the same counts, the same statuses after her actions, and the same swipe rows. If any of them shift, the seeder differs from the old hand-built row.